Across many activities, the method that shows the retryable error screen after a failed load is called initViews, which suggests setup code. Readers misread the failure paths. It should carry a name that says it shows the load-error view, consistently in every activity.

In MyNoticeAcitivity, initViews does no view setup. It calls showError with a ViewClickListener whose onRetryClick handles the retry. Its callers are all failure paths. One is the no-network branch, which otherwise calls loadNotices(0). The others are onFailure and onErrorResponse when loadType is 0, right after hideLoading. The name invites someone to call it from onCreate or to put real initialization in it. I will rename it to showLoadError in every activity that follows the pattern, and change nothing else. These include ShareTeamDetailActivity, HonorwallDetailsActivity, RefundReasonActivity, MyClassItemTableActivity, CouponsSelectActivity and the WebView screens.

This is a pure rename. The refresh path still shows a toast and calls listView.refreshComplete(). Some versions are public, in HonorwallDetailsActivity, MyClassItemTableActivity and CouponsSelectActivity. I still need to search for outside callers of those and for any layout or reflection use of initViews. No behaviour test is needed beyond a compile check that no initViews references remain.